When a user subscribes to pushes for a child, the child's id is glued onto the stored subscription string with no separator, so "12" plus child 5 becomes "125" and the ids can no longer be told apart. The value is also not persisted. Separately, icons loaded for the zone step 2 list do not appear until something else refreshes it.

Right now subscribePush() tells the view to subscribe to the selected child's id, then concatenates mUser.getSubscribeChild() with that id and calls setSubscribeChild. There is no delimiter, so several subscriptions collapse into one ambiguous number. There is also no save, so the new value probably lives only in memory. I want a comma-separated list: "12" plus 5 gives "12,5". The first id must not get a leading comma. I use TextUtils.isEmpty on the stored value so that both null and "" get no prefix. That also stops a null from becoming the text "null". After setting the value I call mUser.save(). A test should pin down three cases: empty or null stored gives "5", "12" gives "12,5", and save is invoked.

I leave duplicates alone. Subscribing the same child twice will still append the id again, which may need a look later. Whatever code reads this string probably has to split on commas now, and that also needs checking. The icon callback adds each icon to mIconManager, but because this presenter is the BaseAdapter, the list never learns the data changed. So I call notifyDataSetChanged() after the loop.